Several UI test classes each carry their own copies of the same small steps. They wait on a condition with a 10-second timeout, sometimes draining the main looper first. They wait for some text to vanish, sign out through Firebase and wait for the welcome screen, and set up a homeserver room with colleagues already joined. The copies drift: some drain the looper and some don't, and they match text in different ways. The group chat tests should use one shared version of each step, so every test behaves the same way and the intent of each line is easy to read.

The group chat test class has its own private `room` helper. It creates a room on `MatrixHomeserver` for a creator and joins the other members, as their other devices would. It is direct when no name is given. The push tests build nearly the same thing by hand in `directRoom`, with their own `matrixId(uid)` that hashes a raw uid. Elsewhere the group chat tests spell out `waitUntil(timeoutMillis = 10_000)` inline. Sometimes they call `waitForIdle()` first, for checks on homeserver membership or sent messages. Sometimes they only check that `onAllNodes(hasText(...))` is empty. They also sign out by calling `FirebaseAuth.getInstance().signOut()` and then waiting for "Welcome back". The schedule tests have a private `waitForNoText` and their own sign-out sequence.

I want these steps in one shared place, next to `signIn` and `waitForText`. There will be a condition wait that drains the looper before each look, a wait for text to disappear, and a sign-out. Then I can drop the local copies. The looper drain goes inside the general condition wait, not left to each caller. Every one of these conditions reads state outside Compose: homeserver rooms, pushers, notifications. Forgetting the drain in one place is the kind of drift I am trying to remove. The `room` helper leaves this class too, probably for shared test code, because the push tests' direct room is just `room(ben, admin)` plus some messages. Sharing it also means `matrixId` has to accept an employee everywhere, so `ADMIN_UID` becomes a shared constant.

In this class the change is mostly mechanical. The membership wait and the "Till counted" wait become the looper-draining condition wait. The five "text gone" waits become the shared disappear-wait. The sign-out before wiping the matrix store becomes the shared sign-out, so the `FirebaseAuth` import goes. `room(ben, ava)` and the other calls must still resolve once the private helper leaves, so the shared `room` needs the same shape: creator, others, optional name, direct when unnamed.

The shared disappear-wait uses `hasText(text, substring = true)`, but the inline waits here used the default exact match. That is stricter: any node merely containing "Floor team", "Ben Ortiz", "Cal Roy", "Rename group" or "Not sent · Retry" now keeps the wait going. In the search test, after typing "team", a node holding "Ben Ortiz" inside a longer label, such as a message preview or sender line, would make the wait time out. The same goes for a menu entry containing "Rename group" after the dialog closes. I need to check those screens before relying on the substring form. If something does contain it, the test rather than the helper is what needs adjusting.

The shared sign-out calls Firebase directly, not inside `runOnIdle` as the schedule tests did. This class already called it outside `runOnIdle`, so nothing changes here. The push tests keep their own private `signOut()`, which goes through the "My account" menu and returns the connect text. Being a member of the class, it takes precedence there over the shared extension, which is what those tests want.

No new test is needed. The existing group chat tests pin the refactor: rename propagation, search filtering, retrying a refused send, and recovering history after the local matrix store is deleted. All of them should pass unchanged in what they assert. The thing to watch is that none of them starts timing out because of the substring matching or a missing looper drain.